The normalization/contrast filters in BitmapFilters return a clone of the input through `copy()` plus a downcast whenever the image has no spread (all white or all black). That path should instead hand back a properly typed independent bitmap without relying on a generic copy-and-cast.

Four places in BitmapFilters exit early when the value range is zero or less: two ByteBitmap paths, one FloatBitmap path and one ShortBitmap path. Today each one returns `source.copy()` or `input.copy()` cast to the concrete type. That only works if `copy()` is available and keeps returning the concrete subclass at runtime. The cast hides this: if it ever stops holding, the failure appears only on the rare flat-image path, as a ClassCastException. Other call sites in this change move to new APIs too, such as `w.matrix` replacing `w.bitMatrix` and `sampleAlongLine` taking endpoints. So the bitmap types are probably being reworked, and `copy()` is probably going away or changing.

I'll use the copy constructors on FloatBitmap, ShortBitmap and ByteBitmap. I still need to confirm they exist and deep-copy the pixel array, so that callers can mutate the result without touching the source. A test should feed a constant image to each filter. It should assert that the result has equal dimensions and pixels, is a distinct object, and that changing it leaves the source untouched.